The helper that shows the ear tag issue dialog after a scan is named as if it handled drug administration. Its fields have vague or generic names, and callers refer to them in different ways. The scan callbacks that fragments implement are also named differently from one implementer to the next. Reading or changing the scan flow means guessing what each piece does. I want these names to say plainly what they do and to be the same in every fragment. Scanning behaviour must not change.

Today, when a code is scanned in this fragment, `onCodeScanned` requires a transport, logs analytics event 3, and builds a `DrugAdministrationManager` from the ear tag plus a manual-entry flag (`source != 1`). It then sets `listener`, `rfidReader` and a null description on the manager, shows the ear tag issue dialog and returns -1, because the dialog decides the outcome. Other callers reach the same object through `primaryValue`, `tertiaryValue` and `tertiaryHolder`, and have to cast the result. `LifecycleCallback` even casts `tertiaryHolder` to `ScaleController` so it can reset the scale. The class name says nothing about dialogs. The field names hide what they hold: a bundle of dialog arguments, a host fragment or activity, and a scale controller.

I will replace the class with `EarTagIssueDialogBuilder`, which has typed `arguments`, `fragment`, `activity` and `scaleController` fields, and rename `setDescription` to `setManualEntryArgs`. Giving the class typed fields removes the casts at every call site. Wrapping the existing manager would only add another layer over the same vague names. While I am at it, I will give the scan callbacks one set of names across implementers: `onPigScanned`, `handleCode` and `onIssueResolved`. The interface and every fragment that implements it have to change together, along with `LifecycleCallback`, the move-to-pen and perform-action list fragments, and the transport scan fragment. The `@Override` annotations will catch any implementer I miss.

Some edge cases matter. The builder throws if neither a fragment nor an activity is set, and here the fragment is always set. The scale is stopped only when a controller is present and enabled, and it is reset when the dialog stops. I still need to check that `setManualEntryArgs(null)` accepts null the way the old setter did. A test should pin down that the dialog receives the tag number and the manual-entry flag, and that `handleCode` still returns -1 for an unknown tag.